Two test classes, LocalVideoActivityTest and AlbumFragmentTest, each build the same anonymous TextWatcher to record every text the digital counter view shows. Tests should capture a view's displayed texts in one line, through one shared helper, so the duplication stops spreading.

Today the LocalVideoActivityTest and AlbumFragmentTest cases each create an ArrayList and attach an anonymous TextWatcher to the R.id.text_digital TextView. Both watchers leave beforeTextChanged and onTextChanged empty and append s.toString() in afterTextChanged. The two copies are identical apart from the list's name. Both classes already use StandInRule for shared setup, such as putDownload and row lookups, so that is the natural home for the helper. I'll add a static method there that takes a TextView, attaches the watcher, and returns the live list. Callers then read it after acting on the UI.

The list has to keep recording after the method returns, and only texts set after the call are captured, which matches how both tests use it today. Calling it twice on one view attaches two independent watchers. Neither test does that, so it needs no handling. With the watcher gone from the test classes, I'll drop their Editable, TextWatcher and ArrayList imports; List stays in both. The existing assertions on the recorded sequences should pass unchanged and are enough to confirm the behaviour holds.